The ad code in HostServerWebview reaches the Google Mobile Ads SDK through unclear short type names (such as i_2, g_2, l1.a_2, u1.c_2) and single-letter methods like b(), c() and d(). It is hard to read and review, and it does not line up with the SDK's documented API, so building against the published library is fragile. I want the banner, interstitial and rewarded ads, and SDK startup, to use the SDK's documented classes and methods, with the same behaviour as today. The other activities that show ads need the same treatment.

Today HostServerWebview does all its ad work through types whose names tell me nothing. An ad request is built with new g_2.a_2().k(). The banner is an i_2 sized by h_2.a(context, width), loaded with b(request), and measured with getAdSize().c(context). The interstitial is loaded through l1.a_2.b with an l1.b_2 callback, and the rewarded ad through u1.c_2.b with a u1.d_2 callback. Both load callbacks override b(Object) and cast the result into a helper c() that stores the ad. Full-screen events come in through an l_2 with b() and c(Y0.b_2). Lifecycle calls are adView.a(), c() and d(), and startup is MobileAds.b.

The logic is sound. The problem is that nobody can tell which SDK calls these are without looking them up. Each one also has to keep matching the library exactly, or the build breaks. The fix is to move every call to its documented counterpart. The request becomes AdRequest.Builder().build() and the banner becomes AdView. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, and loading uses loadAd. Ads load through InterstitialAd.load and RewardedAd.load, with typed callbacks that override onAdFailedToLoad(LoadAdError) and onAdLoaded. FullScreenContentCallback replaces l_2, show() replaces the letter calls, and destroy, pause, resume and MobileAds.initialize replace the rest. I considered keeping the names and adding comments, or putting an adapter layer over them. Both leave the unclear surface in place. With the typed callbacks, the Object parameter and the cast helper go away, because onAdLoaded already receives an InterstitialAd or RewardedAd.

The behaviour to keep is specific. In showAdThenRun, an interstitial shows only when adCounter % 3 == 0 and an ad is loaded. Otherwise the action runs straight away. When a shown ad fails, the current code calls b() from c(), so the action still runs and a new ad loads. After the rename, that call becomes onAdDismissedFullScreenContent(), and it must keep the same effect. The rewarded path must still clear rewardedAd and reload after dismissal or a failed show. It must still show the "Ad failed to show" toast and log the error, now through getMessage(). When no ad is ready, the "Ad not ready yet" toast must still appear. The null checks around adView in onDestroy, onPause and onResume stay as they are.

Some things fall outside this class and need a look. rewardedAd.show(this, new BulkDownloadCallback(this)) only compiles if BulkDownloadCallback implements the SDK's reward-listener interface. I need to check that. The y0_2 action type and its a() method are unrelated to ads, and I'll leave them alone.

The same move has to happen in BaseAdActivity, MainActivity and Downloads, and probably in other ad-using files. In BaseAdActivity, the field called rewardedAd is an InterstitialAd loaded with the reward unit ID. That type has to stay consistent with the setFullScreenContentCallback and show(this) calls there. AdCallback also has to extend FullScreenContentCallback. I should confirm that the project declares the Mobile Ads dependency, so these imports resolve.

For testing, the first check is that everything compiles. Beyond that, I'd run the app with test ad unit IDs. In showAdThenRun, the action should run on the first and second calls without an ad. On the third call with a loaded ad, it should run once after dismissal, and also once if the ad fails to show, followed by a reload. When no rewarded ad is loaded, the toast should appear and a load should start. The banner container's height should match the ad size's pixel height. Pausing, resuming and destroying before the banner exists must not crash.